When Facebook sign-in and publish permission finish but the snapshot no longer decodes into a bitmap, the share screen never posts and never finishes. It just stays open. It should finish and report the Facebook failure like any other failed post, so the user isn't left stuck.

In the Facebook access step that posts the photo, the code decodes the snapshot into bmp and calls mFBAccessFragment.postImage only when bmp is non-null. When decoding fails, nothing happens: no post is made, the completion path is never reached, and the activity waits forever. The fix is to take the same failure route a failed post would take, by calling completePostingImageToFB(false) in the null branch. Reusing that existing completion keeps the result code and the "fail to share facebook" toast consistent, and I don't need a separate error path. A test should make the snapshot file empty after Done is tapped and then check that the activity finishes with result code 2 and the fail_to_share_facebook toast.

While I'm in this file, I'll also change the share-target loop. It casts loadLabel's CharSequence straight to String, which throws if a label comes back as some other CharSequence type, such as styled text. Calling toString() handles that case.